In the house-list adapter, the sale (type 0) and rent (type 1) rows fetch their data straight from the backing list by position. They skip the adapter's own item lookup, so they can drift from how other code resolves positions. Both row types should resolve their items the same way.

In onBindViewHolder, the type 0 branch casts houseTypeListBeans.get(position) to SaleListBean and the type 1 branch casts it to RentListBean. Each branch then feeds getPicUrl and the other fields to Glide and the views. The adapter already has a getItem(position) accessor. These two branches skip it and index the raw field directly. Any position handling or guarding in getItem, and any later change to it, is bypassed here, so the bound item could differ from what the rest of the adapter treats as the item at that position. I still need to check what getItem does, for example whether it offsets or bounds-checks.

The fix is to route both branches through getItem(position) and keep the casts. I don't want to inline whatever logic getItem has, because that duplicates it. The casts are unchanged. As the comments note, the list must still hold SaleListBean when type is 0 and RentListBean when type is 1, or a ClassCastException follows. A test should bind one row of each type and check that the picture URL and fields match the item getItem returns for that position.